Pixel conversions for dp values are done through DisplayUtil in the image package. Each call needs a Context, and the same job goes by two names, dipToPx and dip2px. The UI code should use one density helper that needs no Context, so that sizes stay consistent everywhere.

In AdBannerAdapter the banner height is normally derived from the screen width and the bitmap's aspect ratio. If either screen dimension is 5000 or more, it falls back to 200dp, which it converts through DisplayUtil.dipToPx(ctx, 200.0F). Other views do the same kind of conversion, sometimes with dip2px and sometimes with dipToPx, and each passes an Activity, getContext() or a stored context field. I'm moving them all to DensityUtil.dipToPx in the uinew.view package. It takes only the dp value, so there is one entry point and no Context to pass.

The ctx variable in this adapter probably still has other uses, so I keep it. I should confirm that DensityUtil rounds the same way DisplayUtil did, because a one-pixel difference would shift the grid widths and the 20dp scroll thresholds in other files. I also need to check that nothing still imports the image.DisplayUtil class. A test should pin down that the 200dp fallback gives the same pixel value as before at a known density.